NearbyDriverAdapter keeps its request field typed as `s2.l_2`, an opaque name that says nothing about what it holds. The type should be a recognisable request class. The adapter should read like the rest of the driver-selection code and stay in step with callers such as SelectDriverDialog.

NearbyDriverAdapter holds a public `request` field, and its constructor takes a parameter of the same unclear type `s2.l_2`. The object is evidently a Volley-style string request, and its type is being moved to Volley's StringRequest across the codebase. SelectDriverDialog stores the same request and hands it on, presumably to this adapter, so it is getting the same retyping in setDriverParams. WidgetWebViewHelper and DriverDetailAdapter move to StringRequest the same way, and ReviewDeleteRequest now extends it. If this adapter kept the old type, those callers would no longer compile against it.

I'll import com.android.volley.toolbox.StringRequest and change the field and the constructor parameter. The rest of the class stays as it is, including the superclass call that passes no list. A wrapper or a cast would keep the unclear type around and still leave callers mismatched. Every site that builds the adapter still needs a look to confirm it now passes a StringRequest. A compile of the driver-selection dialog is the main check, along with a test that the adapter keeps and exposes the request it is given.